On Android, the loyalty handlers queue pending loyalty requests under a folder built from the process working directory. That location isn't a usable place to store files on the device, so queued requests may never be written or resent. Pending requests should live in the app's folder on external storage.

Right now saveRequest and sendRequests in LoyaltyHandlerVatIncluded build their folder path from System.getProperty("user.dir") plus "/LoyaltyRequests". That is a desktop-JVM habit. On Android the working directory probably isn't writable, so folder.mkdir() quietly fails and the later writes fail too. sendRequests then lists files from that same folder, probably getting nothing back. I'll root both methods at Environment.getExternalStorageDirectory() under "/zenverel/LoyaltyRequests", since that looks like where the app keeps its other data. Both methods have to change together so that the writer and the reader agree on the path. LoyaltyHandler builds the same path, so it gets the same edit.

One edge case: mkdir() creates only the last folder. If "zenverel" doesn't exist yet, LoyaltyRequests won't be created. Whether that folder is always there is something I still need to check. A test should run a sale while the loyalty service is reachable under Robolectric and check that the member's balance ends up updated.